Platform login has two bugs. First, the login callback is built once and keeps the first Dot it was given. If a new Dot later starts a login, the results still go to the old one. Second, cancelling a login does not clear the pending session-timeout watchdog. A cancelled attempt can then blocks new watchdogs from being armed, or cause a stale "session timed out" alert to fire. I want login results to reach the current controller. I also want a cancel, or a newer login attempt, to stop an older watchdog from alerting.

Right now setRalnevanPlatformListener creates mPlatformProxy only while it is null, so the anonymous PlatformSuccessCallback captures the appController from the very first call. Every later call re-registers that same instance. When the Dot is recreated, onSuccess, onError and onCancel keep acting on the stale one. I'll remember which Dot owns the callback and rebuild it when a different Dot arrives. If the Dot is the same, I'll keep reusing the instance so repeated calls stay cheap. I'm choosing this over building a fresh callback on every call because the existing comment relies on re-registering one instance.

The watchdog in tryPlatformLogin arms only when the static timeout flag is false. When the delay expires it checks the flag and posts the alert. onSuccess and onError already clear the flag, but onCancel doesn't. So after a cancel the flag stays true, a new login can't arm a fresh timer, and the old timer still fires the timeout alert. I'll clear the flag in onCancel too.

Clearing the flag alone isn't enough, though. Suppose a cancel happens and a new login re-arms the flag. The old runnable would then see true and alert early. To stop that, I'll bump a generation counter each time a watchdog is armed. The runnable captures its own generation and only alerts if that generation is still the latest.

A test should cover four cases. A cancel followed by no new login produces no alert. A cancel followed by a quick new login produces only the newer timer's alert, at that timer's own expiry. Two different Dots in a row each get results on their own instance. The same Dot twice reuses a single callback.